The GUI test fixture can't support tests for the Basic and HW Info tabs. Each restart keeps whichever node the previous test picked, so tests depend on run order. Tests also lack simple ways to check what a panel displays and what the simulated node has stored.

Today, AppFixture's restart disposes the open windows, starts DekBin again, reloads cfgPassword and calls InitApp::rediscover on the EDT. It never clears InitApp.selectedNode. Once one test has picked a remote node, the next start() probably opens on that node rather than the local one. A test expecting "Automatic (now END_POINT)" for the local node would then fail or pass depending on test order. Resetting selectedNode to null before rediscover mirrors a fresh launch. That seems better than having every test pick the local node first.

The new panel tests repeat two checks. The first is whether some text field under a container shows an exact string. I'll build that on the existing find with JTextField and exact equals, so partial matches don't count. The second is reading a parameter's current value from the simulator through DekBin.get(node.mac, "admin", name).value. This lets tests assert that Apply or Update really wrote the value, and that answering No left it unchanged.